On the feedback screen, a user can tap the picture grid and pick images from the gallery. The chosen images never come back to the screen, so the feedback goes out with only its text. Picked pictures should be attached and sent along with the feedback text.

FeedBackActivity sets up rvPictures with a three-column grid and a FeedBackImageAdapter, and wires the submit button to FeedbackSubmitClickListener. Tapping a grid cell probably opens a chooser dialog in JsonUtils, and that dialog starts the picker for a result. This activity does not override onActivityResult, though. When the picker returns, nothing forwards the result to JsonUtils, and the picked URIs are lost. The submit listener then finds no pictures to upload.

The fix is to override onActivityResult, call super, and pass requestCode, resultCode and data to JsonUtils.handleActivityResult. That method is presumably what turns the result into adapter entries. I keep the handling in the shared utility rather than parsing intents here, so other screens that use the same dialog behave the same way. I still need to check that handleActivityResult ignores unrelated request codes and cancelled results.

The test should grant the camera and storage permissions and click the first grid item, then choose the pick option in the dialog. It should return a ClipData holding two file URIs with RESULT_OK. After submit, it should assert that the stored feedback row has its content text and that its comma-separated "pic" field holds two entries.